The immersive status bar setup in DouyinActivity calls ImmersionBar through member names that are unclear and do not match the library's public methods. The same odd names also mean different things in different activities. The setup should use the library's real API so the toolbar padding, status bar colour, dark bar icons and final apply are readable, and probably so they build against the library.

Right now initActivity gets an ImmersionBar with with(this). It then makes five calls through unclear identifiers: one takes the toolbar, one is a field whose sub-field gets the background colour, two take the uiMode check, and one takes no arguments. The names are not consistent across the app. For example, ﺝمحﺯ takes the toolbar in ZbhzActivity but a boolean here. So I can't treat them as aliases. I have to map each call by its argument and where it sits: titleBar for the toolbar, getBarParams().statusBarColor for the colour from ResourceUtils.getColor, statusBarDarkFont and navigationBarDarkIcon for the two booleans, and init as the closing call.

I keep the order, the colour arguments and the uiMode != 0x21 condition exactly as they are, so the behaviour stays the same. Only the names change. The other activities need the same mapping, each checked by its own arguments. A manual check should confirm three things: the toolbar gets status bar padding, the status bar uses the theme background, and the icons are dark in day mode and light when uiMode equals 0x21.